The background listener in the settings screen carries clutter: a doubled RelativeLayout cast and an import that only serves it. The same kind of noise is scattered across other listeners and adapters. I want it cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In BackgroundListener the day-mode branch, taken when AppSettings.nightMode is 0, looks up settingRelativeLayout and casts it to RelativeLayout twice before calling setBackgroundColor with the palette colour at AppSettings.colorIndex. setBackgroundColor is declared on View, and the else branch already calls it straight on the findViewById result with Color.BLACK. So the casts do nothing. I'll drop them so both branches read the same way, and remove the RelativeLayout import, which has no other use in this file. The TextView import stays, since I haven't confirmed it's unused. Leaving out the cast also means the code won't break if the layout's root type changes.

This is the same sweep I'm doing elsewhere: unused TextView locals, stray double semicolons, redundant float casts, a boxed Boolean, and a new Integer passed to essayIndexes.set, which now takes the int directly. No behaviour should change. A check only needs to confirm that the settings background still shows the palette colour in day mode and black otherwise.